Every exit-confirmation prompt in HTML mode has its own copy of the "cancel" handler, each tied to a different click or touch listener. Cancelling should behave identically everywhere, with one shared handler, so the copies cannot drift apart.

When the web view cannot go back, this back button's onClick shows the warming/exit_confirm dialog. Its negative button is wired to HtmlBackCancelListener, which is built from the click listener itself (this). The back-or-exit button and the drag-touch handler do the same with their own cancel classes, HtmlBackOrExitCancelListener and HtmlDragCancelDialogListener. Cancel should only close the prompt and leave the activity alone, so the enclosing listener is probably passed in just to reach the activity.

I'll switch all three to one shared cancel listener that takes the activity directly. The positive exit listeners stay per-caller, since they may differ. Before deleting the old cancel classes, I need to confirm none of them does more than dismiss the dialog and that nothing else references them. PhoneGap still uses its own PhoneGapCancelListener, which is worth a look separately. A test should pin down that pressing cancel closes the dialog, the activity stays open, and the web view keeps its page.